The withdrawal detail screen's presenter methods have vague names. sendRecordRequest actually resends the withdrawal confirmation email, and cancelRecord actually cancels a pending withdrawal. Anyone reading the button handlers has to open the presenter to learn what happens. The names should state these withdrawal actions plainly.

In the click handler, btn_one with status 1 calls presenter.sendRecordRequest(orderId, coinName). In the presenter that calls ApiServices.reSendOutCoinEmail, so it resends the withdrawal email. btn_two with status 1 calls presenter.cancelRecord(orderId, coinName, this), which calls cancelCoinOut, so it cancels the withdrawal. The names don't say this. I'm renaming them to resendWithdrawEmail and cancelWithdrawal in the presenter and updating both call sites here. Behaviour, arguments and the status branches stay the same.

The presenter's cancel method names its parameters coin and recent, yet this screen passes orderId first. That naming is unclear and deserves a separate look. I'm keeping this a pure rename and leaving argument order alone. Any other screens that call the old names probably need the same update, so I'll search the project for them. There is no new behaviour to test. The build compiling and the status-1 buttons still hitting the same API calls is enough.